The chat word filter has two gaps. A whitelisted word anywhere in a message, such as "idiotez", lets the whole message through, so "qué idiotez, eres idiota" goes out uncensored. A fuzzy match like "idioto" is flagged for censoring but reaches chat unchanged. Both should be censored, while whitelisted words stay untouched.

Right now `isWhitelisted` in `WordFilterManager` returns true as soon as the lowercased message contains any whitelisted word, and the loop then skips that entry entirely. It never checks where the match actually is. So one legitimate word hides a real offence elsewhere in the same message. My approach is to replace every whitelisted word in the message with a space and run `detect` on what is left. The entry is skipped only if nothing outside the whitelist still matches. That reuses the existing detection logic and avoids a separate position-overlap check. Replacing with a space also keeps the words on either side from merging into a false hit.

In the censor step, `indexOf` finds only a literal occurrence. A fuzzy hit returns the original text even though CENSOR was reported. When there is no literal hit, I'll scan the message token by token and censor the first token that `detect` matches for that word on its own. The test keeps "hola idiota", "tontorrón" and "qué idiotez" passing as they do now. It adds "qué idiotez, eres idiota" and "eres idioto", expecting "id****" for each, and keeps the bypass user untouched.